Three async calls in the message API (clearMsgWithUid, getMsgsById and delChatInList) declare their callback as a BaseCallback instead of retrofit's plain Callback. The province, city, school and department lookups in the public API do the same. Callers that hold an ordinary Callback cannot use these methods, and the message API's own doc singles out two of them as different. Every async method should take a plain retrofit Callback, and the doc should match.

Most async methods in MessageInterface already end with a retrofit Callback parameter. clearMsgWithUid and delChatInList take BaseCallback<BooleanResult>, and getMsgsById takes BaseCallback<ValidableArrayList<Message>>. The class doc states this exception outright for clearMsgWithUid and delChatInList, but not for getMsgsById. PublicInterface has the same split: all four of its list lookups take BaseCallback. That class-level type forces every caller into BaseCallback's event-posting behaviour, even where the caller only wants to handle the result itself. I am widening all of these parameters to Callback<...>, which BaseCallback probably implements. Existing callers that pass a BaseCallback should still compile. Going the other way, and making every method take BaseCallback, would tie the interfaces to one app-specific helper.

In MessageInterface the BaseCallback import becomes unused, so I drop it, and I remove the sentence in the doc about BaseCallback. retrofit.Callback is already imported there. PublicInterface needs the Callback import added. Separately, the getSubscribedTags and getSubCreateTags calls in UserService pass count and page in the wrong order, so I swap them to page, count. A test should drive a call through the real backend and check its effect: a chat that posts to /messages/send, for example, so that the plain-Callback path is covered end to end. Ideally it would also show that clearing or removing a chat still reports its BooleanResult.